Pull-to-refresh and load-more on the list fragments are unreliable. Once new data arrives, the backing list is modified on a worker thread while the adapter has not yet been told about it. The ListView can then see a list that no longer matches its adapter, which causes crashes or stale rows. Scrolling to the bottom also lands on the wrong row. Refresh and load-more should update the list cleanly, and scroll-to-bottom should land on the last item.

When results arrive, the refresh and load-more branches each start a new Thread. That thread clears mDataList or appends to it under a lock on mDataList, then sends message 0 or message 1 to the handler. The adapter only finds out about the change when that message is handled, via the handler's notifyDataSetChanged path. Between the mutation and the notify, the ListView can lay out against a list whose size has changed without the adapter knowing. Android rejects that state ("content of the adapter has changed but ListView did not receive a notification"). The lock does not help, because the UI thread does not take it.

The simplest fix is to stop using background threads. Adding or clearing a list is cheap, so I'll run both Runnables on the UI thread with handler.post. Then I'll call mAdapter.notifyDataSetChanged right after the mutation, guarded against mAdapter being null, and still send message 0 or 1 so the existing indicator and scroll handling keeps running. Since `temp` is captured by an anonymous class, I'll copy it into a final local named data. I'll keep the synchronized blocks, because other code may still lock on mDataList.

The scroll-to-bottom code passes getBottom(), which is a pixel coordinate, to setSelection. It should pass getCount() - 1. A test should check that refresh and load-more change the list only on the main thread with the adapter notified in the same pass, and that scroll-to-bottom selects the last row.